EmailStepBinding, like the other step bindings, implements an unclear local interface, x4.a_2, and exposes its root through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so shared binding-aware code can handle it like any other view binding.

Today EmailStepBinding implements x4.a_2 and overrides a(), which returns the ConstraintLayout root. Nothing else in the class depends on that interface. So I can switch to androidx.viewbinding.ViewBinding by changing the implements clause and renaming a() to getRoot(), keeping the body that returns this.root. I also add the ViewBinding and ViewBindings imports, matching the sibling bindings. I could keep a() as an adapter that delegates to getRoot(), but that leaves two names for one thing. Since the sibling classes are moving the same way, a clean rename is better.

The class comment still says a() returns root, and I will probably leave it for now. Every caller of a() on EmailStepBinding, or on x4.a_2 in general, still needs a look, because those calls will stop compiling or must move to getRoot(). A test should check that getRoot() returns the same root that was passed to the constructor.